The response wrapper and `ApiEngine` have been reworked, and the more-options dialog for home playlets (share link and "dislike") no longer compiles against them. The dialog needs to build and behave exactly as before: share dialog on success, nothing on failure, dislike still sent.

`HomeReadVideoMoreDialog` makes two calls on `ApiEngine.apiService` inside `withContext(Dispatchers.IO)`. It fetches the share URL with `getPlayletShareUrl` and casts the payload to `GetNovelShareUrlResp`. It posts a "dislike" with `likePlaylets` and casts the payload to `String?`. Both read the payload through the `responseData` property, which the reworked wrapper probably no longer offers as a property. That wrapper now exposes the payload through a `getResponseData()` function. I will call that function at both sites and keep the casts and the `catch` blocks that return null. A failed share lookup still skips the `apply` block, so no dialog appears.

I won't add a compatibility property on the wrapper. Every other caller already moves to `getResponseData()`, and those that used `getApiService()` move to `apiService`. Some of those callers are not covered here, and a shared mechanical rename keeps the whole set in step. I still need to check whether `getResponseData()` can throw on an error code. If it can, the `catch` here turns that into null as before. A test should pin down that a successful share URL opens the dialog, a failure shows nothing, and the dislike result is still a nullable String.